Seven popup-image composables pick which image list to show in the same way: the not-yet-loaded images first, then the already-loaded ones, then a placeholder. They are imagechangeforAlert, imagechangeforAlertJesus, imagechangeforAlertBookmark, imagechangeforAlertDailyverse, menuScreenHomePopupVerse, readingplanOneDayCompleted and dailyversePopupImage. In each, the fallback step keeps its result in a local called `testList`. That name reads like leftover debugging and says nothing about what the list holds. Rename it in all seven places so the fallback logic reads clearly. The behaviour of every popup must stay exactly the same.

Each of these composables computes its image list the same way. If `newNotLoadedImageList` is neither null nor empty, it returns `popupImageViewmodelObj.getNonLoadedANDLoadedImage(false)`. Otherwise it calls `getNonLoadedANDLoadedImage(true)`, stores the result in a local named `testList`, and checks whether that local is null or empty. If it is not, it calls `getNonLoadedANDLoadedImage(true)` a second time and uses that result. If it is, it falls back to a single placeholder `popupimageentity(-1, "", "", "", "", false)`.

The problem is only the name. `testList` suggests a scratch or debugging value. In fact it is the already-loaded image list, the one the code falls back to once no unloaded images remain. I want the name to say that, so I'll call it `loadedImageList`. That matches the `true` argument and sits alongside the existing `newNotLoadedImageList`.

The block is copy-pasted into seven functions, so the rename has to happen in all seven. A mixed state, with some still saying `testList`, would be worse than leaving it alone. The variable is local to each `else` branch and used only in the `isNullOrEmpty` check right below it. So each rename touches one declaration and one use. Nothing outside those branches refers to it, and no other file needs to change.

The code invites two bigger changes, and I'm leaving both for now. The first is the duplicate call: the branch fetches `getNonLoadedANDLoadedImage(true)` once to test it and again to return it. I could return `loadedImageList` directly. That would change how often the view model is queried, and I haven't checked whether that call is a plain read or has side effects. Folding the calls together belongs in its own change, with that check done first. The second is the repetition itself: the same selection logic appears seven times and could be a shared helper. That is a larger restructuring. A rename should stay small and easy to review.

Behaviour does not change. The null-or-empty test still gates the same branch, so each case ends where it did before. A non-empty unloaded list still takes the `false` path. An empty or null unloaded list with non-empty loaded images still returns the second `true` call. When both are empty, the placeholder is still returned.

No new test is strictly needed, but if the selection logic has coverage, it should pin down those three outcomes: non-empty unloaded, loaded-only, and both empty giving the placeholder with id -1. A successful build is the main check that every reference was renamed consistently.